In fake mode, each service client's getService stores a freshly built fake in the service field. That wipes out any service injected through setService, so turning fake mode off afterwards leaves the client with a fake instead of the real endpoint. Fake mode should not clobber the injected service.

Right now PazienteServiceClient.getService, when isFake() is true, builds a new PazienteServiceFakeImpl, assigns it to the service field, and then returns that field. Doing this on every fake call is wasteful, but the real problem is the side effect. Whatever was passed to setService gets replaced, and once fake is set back to false, getService keeps handing out the leftover fake. The simplest fix is to return the new fake directly and never write it to the field. I could cache one fake instead, but that still mixes fake state into the injected slot. Returning directly keeps the field meaning only "what setService gave us", and the fake is still built fresh on each call, as it is today. If no service was set, the field stays null outside fake mode, so the NullPointerException path is unchanged.

The same pattern exists in the other clients (Taccuino, Episodio, Operatore, ScaricoReferto and others), so I'll apply the identical change there. The javadoc and comments that say "overwrites" or "replaces" need rewording to match. A test should do three things in order: inject a mock, call a method with fake on, then turn fake off. It should then assert that the mock is the one invoked.